The drawer base activity calls its libraries through unclear one-letter methods: `ButterKnife.a`, `drawerToggle.a(true)`, `drawerLayout.i(...)`, and an observable chain of `.b(...).a(...).a(...)`. Nobody can tell what these do without digging into the libraries. They probably do not match the APIs the project builds against, so the screen is hard to maintain and may not build at all. These calls should use the libraries' real, readable method names. Behaviour must stay exactly as it is: view binding, the drawer indicator, closing the drawer on navigation, and the plan-loading flow. Other screens that use the same pattern need the same treatment.

Today `initViews` wraps the base layout in the drawer layout and calls `ButterKnife.a(this)`. The toggle setup builds a new toggle and calls `a(true)` on it. Each navigation branch closes the drawer through `drawerLayout.i(drawerView)`. The plan path chains `getCurrentPlan()` through `.b($3)`, `.a($2)` and `.a($1)`. The comments say what each step should do: $3 dismisses the loading indicator, $2 reports a failure, and $1 opens the plan screen. The code itself names none of this.

The cause is that these calls do not use the names the libraries expose. Each has a clear intended meaning:
- `ButterKnife.a(this)` is view injection, so it becomes `inject`.
- The toggle call turns the drawer indicator on, so it becomes `setDrawerIndicatorEnabled(true)`.
- `i(drawerView)` closes the drawer, so it becomes `closeDrawer`.
- In the RxJava chain, the `.b` step matches the finally-style dismissal, so it becomes `finallyDo`. The first `.a` attaches the error reporter, so it becomes `doOnError`. The last `.a` delivers to the observer, so it becomes `subscribe`.

I could add wrapper helpers around these calls, but that only adds another layer of names. Calling the library methods directly is simpler and matches what other code expects.

The main risk is mapping. One short name stands for different methods depending on the receiver and its position in the chain. `.a` means `doOnError` in one place and `subscribe` in the next. I have to map each call site by its meaning, not by blind text replacement.

The order of the chain must stay the same: dismissal first, then error handling, then subscription. That way the indicator is dismissed on both success and failure, and errors still reach $2 before the subscriber sees them. The two early-return branches (tax and help) must still close the drawer without applying task flags. The final branch must still close the drawer before it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`.

The same pattern appears elsewhere. `CreateInvoiceListFooter` uses `ButterKnife.a`, `ViewCompat.f` for elevation, and `AndroidObservable.a` for binding to a fragment, and it needs the matching real names. The remaining files probably need a search for the same forms.

For tests, the key check is that the project builds against the real libraries. Beyond that, tests should confirm these behaviours:
- Tapping each drawer item closes the drawer.
- The tax and help items do not launch a flagged intent.
- When the plan loads, the indicator is dismissed and the plan screen opens.
- When the plan fails, the indicator is dismissed and the error is reported.